The HTTP and callback code checks log levels against the bare number 4 and copies values into throwaway locals, such as a `message` holding `e.message` and handler parameters renamed on entry. This makes the code harder to read and to keep consistent. It should use the named Android constants and drop the needless aliases, with no change in behaviour.

In `httpGetRequestCoroutine`, the catch block copies `e.message` into a local `message` only to pass it to `TextLogUtil.info`. The result logging then calls `Log.isLoggable(loggerTag, 4)`. The 4 is `Log.INFO`, which matches the `Log.i` call it guards, but a reader has to know that. I'll pass `e.message` straight in and write `Log.INFO`. Both are pure refactors. The 700 code, the `e.message.toString()` text (which reads "null" when there is no message), and the fact that logging happens before the timeout rewrite all stay as they are.

The same habit shows up in `CertResponseHandler` and `SignResultHandler`. They alias `code`/`result` into `errorCode`/`certResult` or `signResult`. I can rename the `invoke` parameters to those names instead. They also use the literal 4 and `SDK_INT >= 26`, which should become `Log.INFO` and `Build.VERSION_CODES.O`. Nothing observable changes, so existing tests on response codes and logged text should still pass unchanged.